ToggleOnClickListener sets its drawables and its "on" text with bare integer resource IDs. These numbers say nothing about which image or string is meant. They also break silently whenever resources are regenerated or reordered. The listener should refer to its toggle images and label by their named resources, so the code stays readable and keeps pointing at the right assets.

Right now onClick always resets `first` to one fixed image and clears `secondChecked`. It then branches on the old `firstChecked`. If it was set, `second` gets one image, the label is hidden and FALSE is notified. Otherwise `second` gets a different image, the label shows the "on" string and TRUE is notified. All three drawables and the string are raw numeric IDs. Those numbers are only valid for one specific generated R class, so any resource change can point them at the wrong asset, and nobody reading the code can tell what they are.

I'll import the app's R class and swap each literal for its symbolic name: `ic_toggle_state_1`, `_3`, `_4` and `toggle_on_text`. The branching, the flag handling and the notifications stay the same. ToggleOffClickListener and other classes use the same kind of literals, so they need the same treatment, and the names must match across both listeners. A test should check that each branch still shows the same drawable and text as before.